The registration activity no longer fits the project's shared fragment-navigation helpers. It imports the old `net.replaceFragment` top-level function. It creates the verification step through a factory name that may no longer be current. It targets the old `R.id.container_fragment` host. The screen should use the helpers and container id the rest of the registration flow now uses, so it builds and navigates the same way as the other screens.

Right now `RegisterActivity` calls the top-level `replaceFragment(fragment, manager, tag, id, addToBackStack)` that it imports from `net`. It uses this for three steps: the first verification screen, which is not on the back stack, then the password screen and the privacy WebView, which are both on the back stack. Neighbouring code has moved to receiver-style helpers. `RegisterCloudActivity` calls `addFragment` from `app.net` on the fragment itself, and `RegisterViewModel` calls `showFragment` and `showToast` on their receivers. I'll switch the import to `app.net.replaceFragment` and call it as an extension on each fragment. The first step will come from `VerifyCodeFragment.create()`, and every call will target `R.id.flContainer`. I still need to confirm that `create()` exists and that the activity layout really declares `flContainer`.

I'm leaving the tags and back-stack flags as they are. Back should still leave the activity from the first step and return to verification from the password step. A test should pin that down. It should also check that each fragment ends up in the new container under its tag.